In the console's Properties dialog for a job instance, deleting a predefined prompt from the Prompts page and pressing OK does not leave the job in the expected state. The deletion should stick: only that predefined prompt goes, and any ad hoc prompt on the job stays. This matters because a job held by a prompt that was already answered No should be freed once that prompt is removed and its remaining prompts are answered.

The GUI test drives M9JOB, which has a predefined prompt, M9ASKED, and an ad hoc prompt whose text is "M9 ready?". It answers M9ASKED with No and asserts that M9JOB is not `_jobReady`. Then it replies Yes to "M9 ready?" and waits for the job. No step removes a prompt from the instance through the Properties dialog, so deleting a predefined prompt and saving it back through `JSPropFrame` is never tested. That path probably does not apply the deletion correctly on OK. Part of the fix is likely in the Prompts page editor, and which code writes the rule dependencies back still needs a look.

I am putting a deletion step between the No answer and the Yes reply. It opens Properties on M9JOB and goes to the Prompts page with `Hand.page`. Inside the `JSGenericTableEditor` it picks "Predefined" in the combo box, selects row 0, and clicks the button whose tooltip is "Delete from Table". Then it presses OK. I use the tooltip rather than the button's position, because the editor has several buttons. The Swing work runs in `onEdt` so the selection and the click happen on the event thread.

To check that the deletion persisted, the test reopens Properties. It asserts that `getRuleDependencies()` on the bean has exactly one entry, which should be the ad hoc prompt. It then presses CANCEL so the check itself changes nothing. The later Yes reply and wait then show that the job can move on once M9ASKED is gone and the ad hoc prompt is answered.